In the monthly focus statistics, when a month has no records, the earliest and latest session time fields still show an hour and minute. These come from formatting a zero timestamp in the local time zone, so users see a meaningless time such as 8:0 depending on their zone. Those fields should be blank when there is no data. Separately, failures when loading the monthly trend are silently swallowed and should at least be logged.

Right now the month statistics callback sets a Calendar to Date(mMonthEarlyTime) and Date(mMonthLateTime) and writes HOUR_OF_DAY and MINUTE into the four anti-time TextViews. When there are no rows those fields stay 0, and the existing comment says as much. A zero timestamp is the epoch, so the hour shown depends on the device's time zone offset. To a user it looks like a real recorded time, which is misleading.

The simplest fix is to treat 0L as "no data" and set an empty string on each of the four TextViews. I still compute the calendar as before and only guard the text. I considered a placeholder such as "--". Blank seems fine, though the layout probably has static unit labels next to these fields that will still show; that is worth a look. One edge case: a real session stored at exactly epoch 0 would also be hidden, but that cannot realistically happen. I will update the comment so it no longer describes the old Date(0) behaviour.

The trend request's ErrorConsumer has an empty run block, so failures vanish. I will add an ALog.e with the throwable, matching the Chinese log strings used elsewhere. No other files change. A test should check that with empty month data all four TextViews are empty in any time zone, that nonzero early and late times still show the correct local hour and minute, and that a trend error produces a log entry.